On the article detail screen, tapping like on the article or on a comment reaches the server, but the screen keeps showing the old state. The article's like count in the floating bar and the comment's like count stay stale until the screen is reopened. Also, when an article is opened in place from inside the detail screen, it stays tied to the list row of the screen that opened it. The screen should reflect successful likes right away, and an article opened in place should have no such tie.

Today the article like callback flips `detailModel` through `toggleLike()` when the response is not an error and the model's state differs from `isLiked`. Nothing then redraws the floating bar row, so its like count stays the same. The comment like path passes a bare `new ApiCallback()`, so a success there never touches the list either. I'll keep the existing condition. After `toggleLike()` I'll post to the UI thread and call `adapter.refreshItem` with the `FLOATING_VIEW` ordinal. The callback probably runs off the main thread, so `runOnUiThread` is needed. For comments, I'll attach a response listener that, on success, calls `adapter.updateItemById(comment.getId(), comment, false)` on the UI thread. I'm relying on the `comment` object already holding the new like state. I still need to check that in the click handler.

`openDetailOnUi` reuses this activity for another article, but it leaves `position` pointing at the row of the list that opened the screen. I'll reset it to -1 so later results are not written back to the wrong row.

The test should open the article from the tab and tap the bar's like. It should then wait for the backend mark and also for `tvLikeCount` to read "2". Because the bar may be off screen, the row helper should swipe the list until that row is bound.